The DalbeNex (Sberbank) code observer in the auth flow reacts to the raw code value, so whenever that value is delivered again, for example after the screen re-subscribes, the whole Sberbank sign-in chain runs again for a code that was already used. It is also still wired to the old social-login classes and session and settings APIs, which the auth feature is moving away from. Each received code should start the authorization at most once. The observer should use the current auth feature APIs, including the nonce that the Sberbank profile request now expects.

Today `DalbeNexCodeObserver` is an `Observer<DataDalbeNexCode>`. Each call to `onChanged` reads `data.code` and does one of three things. A null code closes authorization. If `userSession.resumeSource.delegate.resumeState().currentValue()` is non-null, meaning a session already exists, it also closes. Otherwise it fetches the Sberbank profile, maps it through `SocialLoginMapper`, runs `authorizeUseCase.execute`, then `authScenario.processAuthData` with the token, `tokenV3` and the new-registration flag, and on error reports to `settingsStore` and closes. Because the observer gets a plain value, any re-delivery of the same code starts that network chain again.

I want the observer to take the code wrapped in the shared one-shot `Event` and unwrap it with `getContentIfNotHandled()`, returning early when it has already been consumed. I prefer this to guarding inside the view model with a "last handled code" field, because the LiveData wrapper is already the project's idiom for single-delivery events. When the content is null the observer returns without calling `closeAuthorization()`. That is deliberate: a consumed event means the flow was already handled once, not that it failed. The null-code, already-authorized and error paths keep closing authorization as before.

The rest is following the relocated APIs. `DataDalbeNexCode` comes from the auth domain entity package. The mapper becomes `ZaltaFenResultMapper`, and `isAuthorized()` replaces the long session chain. The use case and scenario are invoked directly, disposables come from `getDisposables()`, errors go through `report`, and `loadSberbankProfile` takes the Sberbank nonce constant from the auth helper. Whatever posts the code, probably in the DalbeNex view model, must now post an `Event`. The login view model still imports `DataDalbeNexCode` from the old package, so that needs a look to confirm the types line up.

Tests should cover these cases:
- A second delivery of the same event triggers no second `loadSberbankProfile`.
- A null code and an already-authorized session each close authorization without calling the interactor.
- The success path passes the token, `tokenV3` and `newRegistration` through to the scenario.
- An error path reports the throwable and closes.